The lambdas and callbacks that return a unit value do not agree on which one. Some return d2.Unit.INSTANCE, and others return d2.z_2.a or a bare Unit.a. The codebase should return Kotlin's standard kotlin.Unit.INSTANCE throughout, so the callbacks are consistent and interoperate predictably with Kotlin callers.

ResetCallback's invoke calls viewModel.refresh(false) in every branch of its variant switch. Each branch then returns d2.Unit.INSTANCE, referenced by its fully qualified name. Elsewhere the same "no result" value is spelled d2.z_2.a, or Unit.a through an import of d2.Unit. That leaves several names for what should be one value. I will import kotlin.Unit and return Unit.INSTANCE from all four branches.

I am not merging the identical branches or dropping the variant switch. The class comment already says the variant has no effect, so behaviour stays exactly as it is. The same swap is needed in every lambda that currently returns a d2 unit, and where an import of d2.Unit or d2.z_2 exists I must drop it so the short name does not clash. Some local variables are typed as d2.z_2; those need to become Unit as well. Whether any d2 unit reference remains anywhere in the project still needs checking. A test should confirm that every ResetCallback variant triggers refresh(false) and returns kotlin.Unit.INSTANCE.